The sign-in library's logging is reached through several unrelated entry points. Some call sites use opaque names like a.a, a.c and b.a, and others use Logger.controller or Logger.delegate. That makes it hard to tell which logger a call site uses or how a host plugs in its own. We want one clearly named static logger that every call site goes through.

In the onScroll branch of PagerGestureListener (case 8), the code reads the current logger from com.yandex.passport.common.logger.a.a as type c. It checks isEnabled and then calls a.c(null, 2, 8, "onScroll: " + distanceY). The same pattern repeats across the project under different names. The setup code swaps a.a for the host's logger or falls back to b.a. Because these names say nothing, it is unclear whether a call site shares the same holder as the setup.

I'll route this site through the single holder: a Logger-typed field plus a static log(tag, level, mask, message) overload that keeps the (null, 2, 8, message) call form. That way each call site changes only its names and keeps its behaviour. The isEnabled guard stays, so the message is still only built when logging is on. Every other call site and the setup code need the same renaming. I'd test that a logger installed at setup receives the onScroll line at level 2 with a null throwable, and gets nothing when disabled.